The test for generating a MyDeal URL checks the request headers only on a single call. Nothing guards against the RqDTTM timestamp header being computed once and reused, so later requests could carry a stale time. The test should show that each request sends a timestamp taken when that request is made.

The existing test, generateMyDealUrlPostsProfileWithHeadersAndHandsOnAnswer, starts a local server, calls generate once for "u42", and asserts headers such as X-Authorization and DeviceID plus the parsed response. With one call, a timestamp frozen at setup and a fresh one per request look the same. To tell them apart I keep the server's base URL in a local instead of passing startServer(null) inline. Then I wait a little over a second and read the current time through MyDealSdkUtils.receivedTimeStamp(). I make a second call for "u43" to the same server and assert that the captured RqDTTM is not earlier than that reading.

I compare the two strings with compareTo and ">= 0" rather than parsing dates. That probably works because the timestamp format sorts in time order and has second resolution, which is also why I sleep 1100 ms and not less. Allowing equality keeps the check from failing when both values land in the same second. This only touches the test, so I need to import MyDealSdkUtils there.